The part-replacement live-server test stops once the invoice total is checked, so nothing covers the invoice printer screen it leads to. On a phone with no paired printer, pressing that screen's print button should tell the user to pair a printer. I want the test to cover this so a later change cannot silently break that feedback.

Right now the test in PartReplaceMaintenanceLiveServerTest replaces the part with an asset read over NFC and fetches the service tax. It saves the invoice, captures the intent that would open the printer screen as print[0], and asserts the MAINTENANCE_INVOICE TOTAL of 360.90. It never starts the screen that intent targets, so the printer step is untested.

The cheapest way to cover it is to reuse the captured intent. I build InvoicePrinterActivity from print[0] with Robolectric, set it up, and click R.id.button1. Under Robolectric no printer is paired, so the screen should fall into its "not paired" path. I then assert that the latest toast is exactly "Please pair printer with app device:Connect Failed". That string is probably built from a prefix plus a failure reason, and it still needs a look that the click surfaces it synchronously rather than after a background step. I also extend the class comment to say the printer screen reports that no printer is paired. Driving the real intent, rather than building a fresh one, keeps the invoice number and other extras the screen receives identical to what the app passes.